The layout-node setup in the compose field composables (the label row, its boxes and the CC/BCC toggle icon) writes measure policy, density/locals and modifier through `ComposeHelpers.updateComposer`. That helper is being retired in favour of one dedicated home for node-setter calls. Sibling screens such as the alias limits, appearance settings and compose sheet content move over at the same time. This file should stop depending on the old entry point, so the helper can go without breaking the build. Every field must still lay out, recompose and respond to clicks exactly as it does today.

Right now, each time this file emits a layout node it runs the same sequence. It either creates the node or calls `useNode()`. It then writes the measure policy through `ComposeNodeTags.setMeasurePolicy` (cached in the local `anchor2` in the first function) and the density/locals through `ComposeNodeTags.setDensity`. Next it writes the composite key hash through `RequestBuilders.updateNodeAnchor`, but only when `startRestartGroup.inserting` is true or `nextSlot()` differs from the hash. Last it writes the modifier through `ComposeNodeTags.setModifier`. The three plain setter writes all go through `ComposeHelpers.updateComposer(composer, setter, value)`. That pattern appears in the outer row, in the box holding the title text, in the box wrapping `composeLambda5`, and in the box around the rotating chevron icon in the second function.

The problem is not behaviour. It is where the call points. The node-setter helper is being consolidated under `ComposeSetter`, and the neighbouring composables are switched over in the same pass. If this file keeps calling `ComposeHelpers.updateComposer`, it will block removing or reshaping that helper, and the codebase will carry two spellings of the same operation. So every `ComposeHelpers.updateComposer` call here needs to become `ComposeSetter.updateComposer`, with the same argument order: composer, then setter tag, then value.

I'm keeping this a pure retarget rather than folding the repeated four-step block into a local helper. The block repeats four times in this file and looks like an obvious candidate for extraction. But the sibling files show the same inline shape, and changing structure here would make this file drift from them. It would also make it harder to confirm that nothing but the call target moved. The composite key hash step stays as it is, still guarded by the inserting/`nextSlot()` check and still calling `RequestBuilders.updateNodeAnchor`. That guard is what skips redundant node updates, and it isn't part of this move.

Details I need to preserve: `anchor2` is reused for the later boxes' measure policy, and `anchor3` is reused for every key-hash write in the first function, so those locals keep their current values and positions. The `compositionContext`, `compositionContext2` and `compositionContext3` values still go to `setDensity` in the same order relative to the key-hash write. The order of setter calls inside each node matters for the applier, so I won't reorder anything. Text and icon emission, including the `i9 & 14 | 196608` flags passed to `TextComposable.text` and the `rotateBy` modifier on the chevron, stay untouched.

Beyond this file, the other composables in the set make the same switch. Some also have nearby call targets shifting, such as `throwIndexOverflow` and the string-resource lookup. Before the old helper is deleted, I still need to search the project for any remaining `ComposeHelpers.updateComposer` callers. I also need to confirm that `ComposeSetter.updateComposer` accepts the exact setter types used here (`Function2` in this file; `Anchor` and `NodeUpdater` elsewhere). If it doesn't, this file won't compile even though the call looks identical.

For verification, compiling is the first gate. Beyond that, a composition test should render the field with and without a click handler and confirm three things. The label box is sized and clickable as before. The title text and trailing content appear. The CC/BCC chevron still rotates with the animated value. A recomposition test that keeps the same inputs should show no extra node updates. That would catch any accidental change to the key-hash guard or to setter order.